The house search result screen can't be told where a search came from or what kind of search it is. Callers can pass a keyword, or a community with its follow status, but not which search layout produced the keyword or a search type. The result page needs both to behave and report correctly. Outside code also has no way to ask the screen whether it is showing second-hand (buy) listings. I'd like to be able to launch the page with this extra context, from both the keyword and the community entry points, without breaking any existing caller.

Today the activity has two static launchers. One takes a keyword, and the other, probably, takes a community id plus a HouseFollowCommunityVo. Both pack everything into a Bundle under "info" with KEY_KEYWORD, KEY_DEL_TYPE, COMMUNITY_ID or FOLLOW_STATUS. Both stamp HOUSE_SEARCH_RESULT_START_TIME_KEY with the current time, set FLAG_ACTIVITY_CLEAR_TOP and call startActivityForResult. Neither carries a layout origin or a search type. The activity keeps the delete type in mDelType, but nothing outside can see what it means.

I'll add overloads rather than change the existing signatures, so every current call site keeps compiling and behaving as before. The keyword overload also takes layoutFrom and searchType. The community overload appends searchType after the HouseFollowCommunityVo. Each builds the same bundle as its sibling plus the new entries, under two new keys next to the others. I'll copy the start-time stamp and the CLEAR_TOP flag so timing and back-stack behaviour match. I'd like to route the old launchers through the new ones, but I'll keep this change narrow and leave them as they are.

Search type is an int, and -1 means "none". The reading side should then use getInt with a default of -1, so pages opened through the old launchers, which never set the key, look the same as an explicit "none". layoutFrom can be null; putString handles that, and readers must check for it. I still need to look at where the activity unpacks "info", and at any onNewIntent path, since CLEAR_TOP can reuse an existing instance. That code has to read both new values, or they go nowhere. I also need to check that the new keyword overload's parameter list doesn't collide with the existing keyword launcher.

For the buy question, I'll add a public isDelTypeBuy that returns true exactly when mDelType is 1. Callers such as fragments then don't repeat the magic number. Tests should check that each new launcher's bundle holds the keyword, delType, searchType and either layoutFrom or the community id and serialized follow status, plus the start time. They should also check that a page opened the old way reads searchType as -1, and that isDelTypeBuy is true for delType 1 and false for any other value.